The binding constructor in DocumentOptionsBindingImpl casts each view to its own type a second time before clearing its tag. The variables already carry that exact type. The code should read cleanly, with no change in behaviour, and should match the tidier style wanted across the other binding classes.

The constructor pulls fileIcon, fileSize, root and title out of objArr. Each one is cast once into a variable of the right type (ImageView, MaterialTextView, ConstraintLayout, MaterialTextView). Then each is wrapped in the same cast again just to call setTag(null). The second cast adds nothing. The static type is already correct, and setTag resolves the same way without it, so the fix is to call setTag(null) on each variable directly. I considered dropping the locals and calling setTag on objArr elements cast inline, but keeping the named locals reads better and keeps the diff small. shapeView is only read and never tagged, so it needs nothing.

The same redundant-cast pattern probably exists in sibling bindings like StaffItemBindingImpl, DocumentsListBindingImpl and ButtonBindingImpl. There are also places where a LiveData getValue() result is cast to Boolean. Those should be cleaned up together so the style stays consistent. This is purely about readability, and runtime behaviour stays the same. The existing inflation path is enough to confirm that the tags are still cleared and that R.id.dataBinding is still set on the root view.